When the driver-tracking page is left and then shown again, for example on return from the back stack, the job id is appended a second time and the page opens a broken address. The live tracking page should load the same correct address every time it is shown.

Today onCreateView in TrackDriverFragment sets trackUrl to trackUrl plus the formattedJobId read from session.prefs. trackUrl is a field, so it keeps its value between view creations. The existing comment already admits the flaw: each call to onCreateView on the same instance adds the id again. The first view is fine. A view made again on the same fragment, after a detach and attach, loads the base address with the id appended twice, and it gets worse each time. loadTrackPage then opens that address.

I will build the address fresh each time from the fixed tracking base plus the job id, instead of adding to the field. Because the id comes after a constant base, the result no longer depends on earlier calls. Keeping a separate base field and resetting trackUrl would also work, but it is more state for no gain. The base is probably what the field started with, but I should check. If formattedJobId is missing, the base alone still loads, as before. A test should detach and reattach the tracking tab and check that the web view's last loaded address still ends in a single job id.